The JSON-configured filter does not fit the reworked render chain. It keeps its own copy of the vertex-position attribute, separate from the base filter's, and reads its config texture coordinates from a field that no longer matches the base class. As a result, its geometry and texture coordinates may bind to the wrong attributes or fail to compile. The filter should draw through the same attribute locations and texture-coordinate source as every other pass. Separately, the filter group that owns it needs a way to be handed a new body bitmap whenever the filter produces one.

In onPreDraw the filter calls super.onPreDraw. It then replaces the incoming texture-coordinate buffer with filterConfig.getTextureBuffer() when a config exists, sets its uniforms, and points vertex data at its own positionAttribute field and texture data at textureCoordAttribute. That positionAttribute belongs to this class and shadows whatever the base filter looks up. Nothing in this file assigns it, so it probably stays at its default of zero. The quad would then be fed to attribute 0, which may or may not be the position attribute in the linked program. That fits with passes drawing with broken geometry.

The clean fix is to drop the duplicate field and bind through the base class's attribute locations, positionAttrib and texCoordAttrib. The base filter already resolves those after linking. I could instead look up "position" myself in this class, but that would keep two sources of truth. For the same reason the config override now reads from textureTransform.getTextureBuffer(). The null check keeps the old behaviour: the buffer passed in is used whenever no transform is set. I still need to confirm where textureTransform is declared and that it is assigned from the JSON config in the constructor. If it is not, the override silently never applies.

The group also needs to learn when this filter produces a new body bitmap. I'll add a small listener interface with a single onBodyBitmapUpdate(Bitmap) callback and a setter. The group can register itself without the filter knowing about the group type. The listener may be null, so any call site has to check before calling. Because the callback carries a Bitmap, whoever turns it into a texture has to do that on the GL thread. Whoever owns recycling has to be clear too, since the shared texture loader can recycle the bitmap on upload.

Other code that touched the removed names probably needs a look: any sibling filter that also declared its own positionAttribute, or anything still using filterConfig. A test should pin down a few things. With a configured transform, the texture attribute receives the transform's buffer and not the one passed in. With none, the passed buffer is used. Vertex data goes to the base class's position location and not to location 0.